Table models are defined in several packages: com.cisco.gui.core.components.table, com.cisco.common.gui.widgets.table and com.cisco.common.swing.table.model. Monitor panels refer to whichever one they picked. The proxy session table should use the single shared EntryTableModel in com.cisco.common.swing.components.table, so that all panels rely on one table-model type and stay compatible with ListTable.

ProxySessionTable currently names com.cisco.gui.core.components.table.EntryTableModel in two places. One is the local variable that receives view.table.getEntryModel() inside the loop that calls insertRow for each ProxySessionRow. The other is the anonymous tableModel subclass whose getValueAt maps each column index to a ProxySessionRow field and returns an empty string for any other index. Other panels such as RipDatabaseTable, OspfDatabasePanel and VpnCompressionPanel are moving to com.cisco.common.swing.components.table.EntryTableModel. ListTable.getEntryModel is becoming generic, so the type it returns is inferred from the variable it is assigned to. I switch both references to the fully qualified common.swing name and keep the file's existing style of full qualification rather than adding an import.

Edge cases: with the generic getEntryModel, assigning its result to the new type compiles without a cast. The cast inside getEntryModel is unchecked, though. If the view's table still held a model of the old type, the failure would probably appear at runtime rather than at compile time. I also need to confirm that the new EntryTableModel offers insertRow and the getValueAt override that this file relies on, and that the anonymous subclass can still be constructed with no arguments. A test should pin down that rows appear at the expected indices after insertRow, and that getValueAt still returns the field for each known column and an empty string for any other column.